The binding classes in the databinding package depend on a1.a_2 and a1.b_2, whose meaning is unclear from the names. Readers can't tell the binding contract or the child-view lookup from the code. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code reads like normal view binding code and works with the usual tooling.

DialogLiveCharmExchangeBinding implements a_2 and finds each child through b_2.a(rootView, id). That is ivClose, rvData, tvCharmBalance and tvTipInfo, in that order. Each result is cast to its view type, and a null result does a break out of the missingId block. The names a_2 and b_2 are unclear, so nothing tells a reader that one is the binding interface and the other a find-child helper. The intent is plain anyway: getRoot plus a lookup keyed by id. So I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, since the AndroidX pair is what readers and tooling expect.

The control flow stays the same. The order of checks stays, so ivClose is still the id reported when several views are missing. The casts are still checked at runtime, so a view of the wrong type throws ClassCastException before the null check. The sibling bindings need the same edit: DialogRankRichPointDetailBinding, DialogLiveCoverBinding, ActivityAddClubsBinding and the rest. ActivityAddClubsBinding also uses R$id and R$layout, which should become R.id and R.layout. The viewbinding dependency probably needs checking in the module build. A test should inflate the layout and check that all four fields are non-null and getRoot returns the LinearLayout. It should also check that a layout missing ivClose plus a later view reports ivClose's id.